The sign-in error collectors, and similar coroutine bodies elsewhere, use an unclear `hq.v_2.a` object as their "no result" value. That makes them hard to read and ties them to an opaque type. They should use Kotlin's standard Unit value, so the intent is obvious and consistent across the codebase.

PasswordErrorCollector's `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `v_2.a` as the input, and then returns `v_2.a`. `invokeSuspend` also returns `v_2.a` once the `uiState.j` compare-and-set loop succeeds in writing the copied SignInUiModel. `v_2.a` is plainly acting as the unit value, but its name says nothing. `kotlin.Unit.INSTANCE` is the conventional singleton for that role. I'm swapping the import and every use here rather than adding a local alias, so each place that needs a "nothing" value points at the same standard one.

The same swap applies to EmailErrorCollector, ErrorStateUpdater, the datastore and effect lambdas, and the filter coroutines. In those filter coroutines Unit is only passed into `invokeSuspend`, and the filtered list is still returned. Other uses of `hq.v_2` probably still need a sweep. The change only holds if `Unit.INSTANCE` and `v_2.a` are treated identically by callers, so any identity check against `v_2.a` elsewhere needs a look.

A test should check two things. The password text and error id should still land in SignInUiModel. `invoke` should now return `Unit.INSTANCE`.